The receipt screen's state class hashes and prints its fields through helpers taken from two unrelated packages, `common` and `util`. Both offer a method called `mixHash`, one for strings and one for booleans, with different argument orders, so a reader cannot tell which is which without opening both. The other UI state classes pull same-named helpers from yet more packages. I want this class moved onto the single shared set of hash and toString helpers, with names that say what kind of value each one handles. `hashCode` values and `toString` text must not change.

Today `ReceiptUiState.hashCode` starts from `Boolean.hashCode(showPhoneDialog) * 31`. It then folds in `showEmailDialog` through `util.ComposeBuilderHelper.mixHash(boolean, running, 31)`, and folds `phoneNumber` and `email` in through `common.ComposeHashHelper.mixHash(running, 31, String)`. After that it adds `selectedReceiptOption`, which counts as 0 when null, multiplies by 31, and chains six more booleans through the builder helper's `mixHash`. `isEmailReceipt` is added last, without a multiply. `toString` uses `ComposeBuilderHelper.appendFlags` to write two boolean pairs along with their labels. The trouble is only in naming and placement. The same name covers two different signatures in two packages, and the neighbouring state classes import their copies from `builder`, `hash`, `support` and so on.

The shared helper class now lives in `helpers`. It has typed methods. `hashBoolean(value, running, factor)` and `hashString(running, factor, value)` each compute `(hash(value) + running) * factor`. That is the same step the two `mixHash` variants perform, and the argument orders match what each old call site already passes. So I can swap each call one for one and keep the arguments exactly as they are. The hash stays bit-for-bit identical. I prefer this to inlining the arithmetic into `hashCode`. Inlining would make this class read differently from every other state class, and it would give up the single place where the folding step is defined. I also do not want to keep the old packages around as aliases, because then two names would still exist for one operation.

The main risk is a silent change in the hash. For example, `hashString` could be pointed at a boolean call, or the running value and the factor could be swapped. The null branch for `selectedReceiptOption` stays written out inline, so it keeps contributing 0. The final `Boolean.hashCode(isEmailReceipt) + hashCode9` is left alone. For `toString`, I still need to check that the `helpers` builder's boolean-appending method writes value, label, value and label in the same order that `appendFlags` did. If it does not, the text around `exitView`, `actionInExecut`, `isNoReceipt`, `isPrintReceipt` and `isMessageTextReceipt` would shift.

This class is one of several. `TipUiState` and `RegisterCrmUiState` are getting the same treatment: their imports move to `helpers`, and their null checks move to `Intrinsics.checkNotNullParameter`. Any remaining callers of the old `common` and `util` helpers probably need to move too, before those packages can go away. That needs a project-wide search. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the two helper imports and the method names change here.

A test should build a state with known field values and assert that `hashCode` equals the value computed by hand from the 31-multiplier fold. It should run the test once with `selectedReceiptOption` null and once with it set. It should also check that two equal states hash equally, and that changing any single boolean changes the hash. A second test should pin the full `toString` output for a state whose booleans alternate, so a misordered label would show up.